Application calls (list, create, and fetching an app's API key) always go to one hard-coded manager server address. They ignore the `manager.server.url` setting, which the rest of the app already honours. Testers pointed at a staging or local manager therefore still read and create applications on the default server.

These calls should use the configured manager URL, ending in '/'. When the setting is absent they should keep today's address.

The HTTP and JSON code here is also hard to follow because of unclear single-letter names. It should read in terms of the networking and JSON libraries' normal API, with the same behaviour.

Right now each of the three static methods in ApplicationApi builds its request against a literal manager address plus "api/v2/applications" (with the application id appended for getApiKey). Requests go through a client whose types are named s, t, v, x and f, so the code is hard to check by eye. JSON goes through a Gson instance called e, and objects are read via l and com.google.a.i. Nothing in this class consults settings. ApiClient, by contrast, reads "manager.server.url" from EnvironmentConfig before building its own manager service. That mismatch is why application management ignores the environment a tester picked.

I'll add a small private helper that takes the Context, which every method already receives. It builds an EnvironmentConfig and returns `properties.getProperty("manager.server.url", …)`, defaulting to the address used today, so an unset property changes nothing. I could instead route these calls through ApiClient's Retrofit manager service, but that means new service methods and a different callback model for three small calls. Reading the same property keeps the change local.

ApiClient falls back to a PROD or STAGE default by environment. I'm keeping the single existing fallback rather than copying that selection. Whether it should follow the environment too still needs a look.

The paths are joined as base + "api/v2/…", so the property must end in '/'. I'll state that in the helper's comment. ApiClient's own handling of the same property may not assume a trailing slash, so that is worth checking; a value without one would produce a broken path here.

While touching the file, I'll rewrite it against the readable library API, changing no behaviour:
- MediaType.parse, OkHttpClient, Request.Builder with url/header/build, and newCall(...).enqueue with onFailure(Request, IOException) and onResponse(Response).
- response.code(), isSuccessful() and body().string().
- Gson.fromJson, TypeToken.getType(), and JsonElement.getAsJsonObject().get("api_key").getAsString().

The hand-rolled body encoding in createApplication goes away. It read the charset off the media type, fell back to UTF-8, and appended a charset if none was declared. It then null-checked content only after already using its length. The media type already declares charset=utf-8, and RequestBody.create(MediaType, String) applies the same charset rule. A single post(...) call gives the same bytes and Content-Type. The charset import becomes unused.

Behaviour I'm deliberately leaving as it is:
- A 401 on the list call still reports onSuccess(null) before the general success check.
- Non-successful responses in createApplication and getApiKey still throw IOException from inside onResponse rather than calling onFailure.
- The dialog is still dismissed first in every path.

Changing those is a separate decision, outside this task.

This file uses the com.squareup.okhttp client, while ApiClient is moving to okhttp3 and retrofit2. The build probably needs both artifacts, so the dependency setup needs checking. PreferenceStore and the Retrofit callbacks are being moved to the readable names alongside this, so the Gson naming stays consistent across the app.

A test should run the methods against a local mock server with "manager.server.url" pointed at it. It should check:
- The request paths are api/v2/applications and api/v2/applications/{id}.
- Token "abc" yields the header "Token token=abc".
- The POST body equals the template and its Content-Type carries charset=utf-8.
- A JSON array parses into the Application list, and a 401 yields onSuccess(null).
- api_key is extracted from create and get responses.
- With the property unset, the default base is used.

ProgressDialog needs a real Context, so this probably runs under Robolectric.